UnLockEnqueueEquipment never rejects a missing or empty equipment ID. It checks the coId argument a second time instead of eqid, so an empty eqid goes through to the unlock service. Callers should get the "EQID is null!" error up front, the same way missing token and coId are already rejected.

UnLockEnqueueEquipment has three TextUtils.isEmpty guards and throws a TcException for each. The third guard tests coId but reports "EQID is null!". It looks like a copy-paste slip. When coId is empty, the second guard has already thrown "CoID is null!", so the third guard can never fire. An empty or null eqid therefore goes straight into getPrivate4004ApiService().UnLockEquipment and becomes a request with no equipment ID. The fix is to test eqid in that guard. The message and exception type stay as they are, so callers that match on the text keep working.

A test should call UnLockEnqueueEquipment with a valid token and coId and an empty eqid, and expect "EQID is null!" to be thrown before any request goes out. Checks for the other two guards are cheap to add alongside it. The sibling methods, such as GetEnqueueEquipments and SearchEnqueueEquipment, probably deserve the same look for mismatched guards.